The type-picker bottom sheets use field names that say the opposite of what they hold. The "original" fields track the user's live pick, the "selected" fields keep the opening value, and the picked type's name lives in oddly named fields. I want the names to match their meaning without changing behaviour.

Right now both ids get the same value in the constructor. After that, the item listener writes each pick into originalTypeId and pendingText. Confirm is enabled only when selectedTypeId differs from originalTypeId, and the confirm handler reads originalTypeId and pendingText. So "original" is really the current choice, and selectedTypeId is the baseline. setTypeBottomDialog has the same inversion for priority, with emptyText holding the name. Its highlight switch and type-loading code also key off the original* fields.

A rename alone would leave the inversion in place, so I'm swapping the roles instead. Every reader and writer in the listeners, the loader and both dialogs moves together. The dialog javadoc and the stale pendingText comment change with them. Tests should pin the existing behaviour. The button starts disabled, becomes enabled after picking a different type, and goes back to disabled after re-picking the opening type. Confirm should pass the picked id and title.